The flower header in the props list is still driven by its old controller (init, start, reset), but the flower view is moving to a presenter-based setup. The adapter needs to bind and reset the flower through the presenter so the flower count loads correctly and stops cleanly.

Right now, when the adapter binds a FlowerViewHolder, it keeps only the most recently bound flowerView. It calls init and then start on that view's controller and attaches the add-group listener. resetFlower calls reset on the controller when a flower view exists. The flower view is being reworked around a presenter, so the adapter has to follow. On bind I call subscribe on the presenter, then loadFlowerCount. In resetFlower I call unsubscribe, keeping the null check. I keep the order, subscribing before loading, so results have somewhere to go. The listener wiring and the position-shift logic for props rows stay as they are.

Rebinding calls subscribe again on a view that may already be subscribed. I still need to check that the presenter copes with that. I also need to check that an older flower view, replaced in the field, never gets unsubscribed. The presenter and view changes in other files also need a look, including the new drawable-to-bitmap helper. A test should check that binding position 0 subscribes and loads the count once, and that resetFlower unsubscribes without crashing when no flower view has been bound.